ChangePhoneEmailBinding exposes its included bar binding under the field name includedBinding. Code that uses this screen reaches the bar as `base`, so it does not compile against the binding as it stands. The field should carry the name callers use, keeping its IncludedBarBinding type.

ChangePhoneEmailBinding takes an IncludedBarBinding constructor argument called includedBinding and stores it in a public final field of the same name. Callers expect to reach the bar as `base`, as they do on sibling bindings such as InformationAddBinding and MarketRefreshBinding. Those siblings are getting the same rename in this round, so the field names are being brought in line with how each screen's code refers to them. I rename only the public field to base. I leave the constructor parameter named includedBinding, because the generated subclass probably passes arguments by position. That way the implementation's super call needs no change.

Every read of changePhoneEmailBinding.includedBinding has to become .base. That includes the concrete implementation class, if it calls setContainedBinding on the field, and the screen's activity or fragment. Those still need a look. A compile of the module is the real test. A small check should confirm that the base field holds the same IncludedBarBinding instance that was passed to the constructor.